The positive button of this dialog on the to-do creation screen still uses the old names for the activity's "recording has been saved" flag and its playback-start helper. Other helpers now use the activity's new names. It should do the same, so the screen builds and resumes playback as before.

Right now onClick checks three things: hasRecordedContent is set, notePresenter is non-null, and the TodoPresenter is not already playing. If all hold, it clears the flag and calls the static TodoCreateActivity.resumeRecordingPlayback. The activity's members are being renamed in one sweep. The sibling listeners move from mNO to notePresenter and from mRepeatIndex to repeatIndex. This listener has to follow, using recordHasSave and startPlaybackWithFocus. I still need to confirm that TodoCreateActivity declares both under those names, with access this class can reach. I won't keep the old names as aliases, because two names for one flag invites drift.

The behaviour must not change. The flag is still cleared before playback starts, so a second tap cannot start playback twice. A missing presenter or one already playing still does nothing. The event report for the positive button stays the same. A test should click positive with the flag set, a presenter present and nothing playing, and expect the flag cleared and playback started. It should also check that no playback starts when the flag is unset or playback is already running.